Several integration test classes repeat the same scaffolding. Each one autowires the connection repository and forces a trust-network connection into the established state with fresh partner capabilities. Each builds an anonymous user with only a UUID for the trust-network services, builds encrypted file keys by hand, and checks GraphQL error messages through a verbose jsonPath chain. The copies drift apart in small ways and make the tests harder to read. These shared test steps should live in the common integration test base, so individual tests state only what they check and stay consistent.

The abstract base class already provides a rest client, a request helper authenticated by email, a GraphQL call helper, and connection helpers such as partnerToken. It has no help for the steps that follow in trust-network tests. ForwardingDeliveryTest and AccessReleaseTest each autowire ConnectionEntityRepository themselves. Each looks up the row by connection id, sets ConnectionState.ESTABLISHED, attaches a PartnerCapabilitiesDbDto of version 1 with the current time and an empty map, and saves the row. ForwardingDeliveryTest also has a private user(String) that builds an anonymous IUser. FileReadTest checks GraphQL errors with jsonPath on "$.errors[0].message" plus its own assertContains.

The cause is plain duplication. The base class lacks these building blocks, so each test class grew its own copy. I want to pull them up as protected members so subclasses can call them without extra wiring.

I add an autowired protected ConnectionEntityRepository named connections to the base. Subclasses drop their own field and keep using the same name, which matters for AccessReleaseTest: it still calls connections.findByConnectionId in its body. The establish(UUID) helper returns the saved ConnectionDatabaseEntity rather than void. AccessReleaseTest needs getConnectionUserId() from the saved row, and ForwardingDeliveryTest can simply ignore the return value. It keeps orElseThrow, so an unknown id fails the test loudly instead of passing silently. The IUser helper becomes a static userWithUuid. The name says that only the UUID matters to the services that receive it, and the email is a fixed placeholder. A static key(SecutransferUserId, FileId, String) wraps construction through FileEncryptionMetaData.from, so file tests stop importing FileEncryptionMetaData and UserFileEncryptedKey directly. For errors, expectError takes the user email, query, variables and expected message part, and asserts that the first error's message contains that part. An overload without variables passes an empty map, which covers the common case in FileReadTest.

Other files have to follow. ForwardingDeliveryTest, AccessReleaseTest and FileReadTest drop their duplicate fields, imports and private helpers. FileReadTest also loses its now-unused asBytes import. AccessReleaseTest still uses ConnectionState elsewhere, so that import stays there. I need to check that no other subclass declares its own field named connections, because that would shadow the base field. I also need to check whether other test classes have similar copies that should move over. AccessReleaseTest also switches a manual sleep loop to an await helper. I still need to confirm where that helper comes from, since it is not part of this base class change.

This is test code, so the existing tests are the check. They should pass unchanged in what they assert. The forwarding test should still report notification required as false for the connection user and true for a random UUID. The access release test should still get the connection user id from the established row. The file read test should still see "selected.files.do.not.exist" and "user.has.no.access.to.file" as the first error messages.